The test suite has several private copies of the "read a view's text by id" helper. TimeTest has one, InfoTest has another, and some tests cast to TextView inline. ReservaTest also reaches into InfoTest to use its copy. I want a single shared way to read view text across all the tests, so the suite is easier to keep consistent.

StartTest reads the map-zone label and the start-time label by casting `m.findViewById(R.id.mapa)` or `R.id.horaIn` to TextView inline. It does this for both the MainActivity `m` and the activity `a`. Elsewhere, TimeTest defines `text(MainActivity, int)` and InfoTest defines `text(Activity, int)`. ReservaTest calls `InfoTest.text` for ReservaActivity, CompraActivity and PdfActivity, which couples unrelated test classes. Since every test class extends AppTest, the natural fix is to put one `text(Activity a, int id)` helper there, next to `list(Activity)`. Taking `Activity` instead of `MainActivity` keeps it usable for all the activity types.

After that I delete the copies in TimeTest and InfoTest along with their now-unused TextView imports. I switch ReservaTest to the inherited call and replace the inline casts in StartTest. Behaviour stays the same: the helper still casts to TextView and calls `toString` on `getText()`. The existing assertions ("Aeropuerto", "10:00", "Sol", "60.0") serve as the check, so no new test is needed.